Mapping a touch point from view space into image space currently means calling a helper and passing the image matrix in as its first argument. The mapping should read as an operation on the matrix itself, so whiteboard code is easier to follow, and the mapped coordinates must not change.

The mode handler converts touch points in two private functions. getConstrainedImageMappedCoordinate maps the event's x and y and then coerces the result into imageSize(), so the point stays inside the image. getImageMappedCoordinate maps without clamping. Both call the shared mapViewCoordinatesToImageCoordinates with appliedMatrix() as the first argument. I am turning that helper into an extension on Matrix, so these call sites have to become appliedMatrix().mapViewCoordinatesToImageCoordinates(x, y). The coerceIn(imageSize()) step stays where it is.

appliedMatrix() is still called on every event. Per the comment in WhiteboardView, the handler is given a reference to the matrix getter, so each event uses the current zoom rather than a copy. That does not change. The only thing I am changing is the call shape, so behaviour should be identical. Other callers of the helper probably exist and still need a look. A test should map one point through an identity matrix and through a scaled and translated matrix and check the expected image coordinates. It should also check that the constrained variant clamps points that fall outside the image.